On the family screen, the project box can overlap the product list or the bottom bar, or have no height at all. A visible box can still be hidden or unclickable. It should sit between the list and the bottom bar with a real height, and a tap on it should still open the project at its image.

Right now the test waits only for the project_view box to become VISIBLE and then clicks it. A box with zero height would pass that check. So would one laid out on top of the list, or one pushed under the bottom bar. The layout fix itself is elsewhere, probably in the family screen's layout or controller. This test needs to pin down where the box lands, not just whether it is shown.

I'll look up the box once and wait until it is both VISIBLE and has getHeight() > 0, so layout has actually run before I measure. Then I assert two things: the list view's bottom is at or above the box's top, and the box's bottom is at or above the top of bottom_bar. I use less-or-equal rather than equality so that padding or margins don't make the test brittle. After that I click the box and check, as before, that the project screen opens titled "2 of 2". This assumes the list, the box and the bar share the same parent coordinates, which I should still confirm in the layout.